The rectangle ad crashes when its page finishes loading while the game activity is in the background, after its state has been saved. Showing or hiding the ad at that moment should not throw. The ad should simply appear correctly when the player returns to the game.

In RectangleFragment, updateVisibility shows the fragment through a FragmentManager transaction once both mState[SHOW] and mState[LOAD] are set, and hides it otherwise. Both paths finish with commit(). Loading is asynchronous, so the WebView can finish a page after the activity has stopped and saved its instance state. commit() throws IllegalStateException in that window. The banner fragment has the same pattern, so I'm fixing both the same way.

Using commitAllowingStateLoss() is the right trade-off here. Whether the ad is shown or hidden is transient UI state that updateVisibility recomputes from mState, so losing it if the activity is recreated costs nothing. Deferring the update until onResume would be more plumbing for the same result. The webView visibility and touch-timer logic stays as it is. A test should pause, stop and save state, load both ads, restart and resume, then assert that banner and rectangle are shown.